The view-binding class for the building list item, along with several adapters and other bindings, looks up view IDs through R.ViewIds. The project expects view IDs under the standard R.id class, so these references don't resolve and the code won't compile. Every view-ID reference should use R.id.

ItemBuildingLstBinding's bind method sets id before each lookup of iv_arrow, iv_meter_reading_err, tv_item_name and tv_item_status. It names the missing view by breaking out of the missingId block. Every one of those IDs is read from R.ViewIds. View IDs are probably declared in layout XML and land in R.id, so R.ViewIds likely doesn't resolve. One fix would be a separate ViewIds alias class, but that adds indirection nothing else needs. Pointing each reference straight at R.id matches the Android convention.

The lookup order and the break-on-first-missing behaviour stay as they are. lytSelector is still the root cast, and no ID is looked up for it. The same rename is needed in the other bindings and adapters that use R.ViewIds, including BuildingAdapter, ModuleDetailAdapter, ModuleTypeAdapter and PopupOptionAdapter. In PopupOptionAdapter that includes lyt_parent. A build is the main check. A binding test with one child removed should confirm that the exception names the first missing ID.